The RecyclerView-backed action dispatcher reaches into the list through short, unclear internal members for its scroll-related actions: fling, stop-scroll and scroll range. That makes the code hard to read and fragile against library changes, and other call sites are moving to the public RecyclerView API too. The wanted outcome is that these actions use the public API while behaving exactly as they do today.

Today the fling handler checks `t.f()` and then `t.e()`, which probably mean "layout manager can scroll vertically/horizontally". It casts the float velocity toward zero into `i` or `i2`. The vertical check wins if both hold. It returns false when both values are zero. Otherwise it calls `s0()` and then `J(i2, i, 0, Integer.MAX_VALUE)`. `stopScroll` also calls `s0()`. `getScrollRange` returns the negated `h0` or `g0` fields, again chosen by orientation. I am mapping these to `getLayoutManager().canScrollVertically()`/`canScrollHorizontally()`, `stopScroll()` and `fling(i2, i)`. For the range, I read the scaled vertical and horizontal scroll factors from `ViewConfiguration`, which are probably what `h0`/`g0` cache. Other files are making the same kind of swap, for example `getChildViewHolder`, `getChildAdapterPosition` and `getItemAnimator`.

The order of the checks, the truncation to zero and the odd argument order, with `i2` first, all stay as they are. Only the calls change. A few points still need a look. Does public `fling` apply the same bounds as the four-argument `J` call? Does the minimum SDK support `getScaledVerticalScrollFactor`? Can the layout manager be null here? The old `t` field would have failed the same way. Tests should cover these cases: a velocity of 0.9 or -0.9 returns false and leaves the view alone; vertical is preferred when both orientations can scroll; a horizontal-only list flings horizontally; and the scroll range sign and value come out per orientation.